The calling screen and a few related classes still use bare numbers where the Android SDK has named constants: the proximity wake lock level, the sensor listener delay, the shared-preferences mode, and an API-level check. The calling screen also has a reflection lookup for the wake lock level that never works and silently falls back to a hardcoded value. This code should be readable and rely on the SDK's own definitions, with call and proximity behaviour unchanged, so future maintainers do not need comments to decode these values.

Today `field` starts at 32, and onCreate then tries to overwrite it by reflection: `PowerManager.class.getClass().getField("PROXIMITY_SCREEN_OFF_WAKE_LOCK")`. Calling `getClass()` on a Class object gives `Class.class`, not `PowerManager`, so that lookup can never find the field. It throws, the empty catch swallows it, and the hardcoded 32 is always what gets used. It works only because 32 happens to be the value of `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. The sensor registration in onResume passes 3 with a comment saying it means `SENSOR_DELAY_NORMAL`, and `getSharedPreferences` is called with mode 0.

I'm initializing `field` directly from `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`, keeping the explanatory comment on the field, and deleting the reflection block instead of fixing it to target `PowerManager.class`. Reflection made sense only when the constant was hidden. It has been public since API 21, so I still need to confirm that the project's minSdk is at least 21 before relying on it. I'm also passing `SensorManager.SENSOR_DELAY_NORMAL` and `MODE_PRIVATE`. Each named constant has the same value as the number it replaces, so wake lock acquisition, sensor rate and preference storage stay identical. The same cleanup goes into the broadcast receiver and calling service (`MODE_PRIVATE`), and into the group file service, where 26 becomes `Build.VERSION_CODES.O`.

Devices without a proximity sensor behave as before: `mProximity` stays null and the lock is never acquired. A test should check that the wake lock is created with the proximity screen-off level, that the listener is registered at the normal delay, and that the user id still reads from the same preferences file.